This alert card binding class refers to the data binding library through short, unclear names: the binding component type, the included-layouts type, the view-mapping helper, and the overridden lifecycle methods. Those names do not match the public data binding API, so the class is hard to read and probably does not build against the standard library. The sibling binding classes have the same problem. The class should use the library's real public types and method names, with the same slot count, dirty-flag values and behaviour as today, so it compiles and can be read alongside the library's documentation.

Right now `AlertCardBinding` declares `sIncludes` as `androidx.databinding.o.i`. Its constructors take an `androidx.databinding.f`, and it builds its bindings array through `androidx.databinding.o.r1(bindingComponent, root, 27, sIncludes, sViewsWithIds)`. After the superclass call it runs `C1(root)` and `o1()`. It overrides `o1`, `m1`, `t1` and `b1`, and `o1` calls `x1()`. By what they do, these match the standard `ViewDataBinding` members. `o1` sets `mDirtyFlags` to `0x1L` and requests a rebind, so it is `invalidateAll`. `m1` reports whether flags are nonzero, so it is `hasPendingBindings`. `t1` always returns false, so it is `onFieldChange`. `b1` clears the flags under the lock, so it is `executeBindings`. `x1` is `requestRebind`, `C1` is `setRootTag`, and `r1` is `mapBindings`. The types map to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I'm renaming references only. I could wrap or alias the short names, but that would keep two vocabularies alive. Because every override carries `@Override`, any name I get wrong fails at compile time instead of silently adding a new method. Nothing else should move: the 27-slot count, the cast order in the `super(...)` call, the `0x1L` starting value, and the locking all stay as they are. The comments still mention `r1`, `m1`, `o1` and `b1` by their old names, and they probably need a look so they match.

The same rename has to be applied to the other binding classes: `BookRowBinding`, `HotelDetailsBindingImpl` and `SpannedTextBinding`. Those include `super.requestRebind()` calls in setters and a text adapter call that becomes `TextViewBindingAdapter.setText`. I still need to check that `ScrollableFormBinding` extends `ViewDataBinding` and that its constructor accepts a `DataBindingComponent`. A test should first confirm that the class compiles. It should then inflate the layout and check three things: the binding reports pending work right after construction, the root view is tagged, and after bindings execute `hasPendingBindings` returns false.